The rating bar ignores a custom star spacing set in XML when it lays out and draws the stars. The stars stay at the default spacing, and the total width is wrong. Separately, when the view is given a width different from what it needs, each star comes out at the wrong size because the star width is computed incorrectly. Custom spacing should be honoured, and stars should fill the given width correctly.

In the init block, `totalWidth` and `starRects` are built from `starSize`, `starCount` and `starSpacing` right after the drawables load. The existing comment says this uses the default spacing, because `rating_spacing` is only read from the typed array later. So once the XML value overrides `starSpacing`, the rects and width stay computed from the old default. The simplest fix is to recompute both right after the spacing is read. `starRects` is already an array of rects, so I can call `set` on each one in place rather than reallocating. I'll keep the early construction so the default path still works, and update the comment to say the values are rebuilt. Whether `starSize` can also change after this point needs a check: it is probably read earlier, but I should confirm the order so the rebuild uses the final size.

In `onMeasure`, the star width is `specWidth / starCount - starSpacing * (starCount - 1)`. That divides first and then subtracts all the gaps from a single star. With 200 and spacing 4 it gives 24 where it should be 36.8. The correct form subtracts the gaps from the spec width and then divides by the count.

Tests should cover three things. A view inflated with a non-default `rating_spacing` should have `totalWidth` equal to the size-times-count plus spacing-times-gaps sum. The second rect's left should equal size plus spacing. Measuring with an exact width of 200 and spacing 4 should yield 36.8 per star. A single star means zero gaps, which both formulas handle.